AddBirthdayFragment keeps a `today` field that `initData` fills with the current time, formatted by `timeFormat`. The field appears to go unused, so it is dead state. It should be cleaned up so the fragment holds only state it actually needs.

In AddBirthdayFragment, `today` is a private String that starts empty. `initData` sets it with `timeFormat.format(Date())` before it configures the calendar and binds the date chooser. I see no read of `today` in the parts of the class I'm working with, so it looks like leftover state. I still need to search the whole file for any use before I delete it. The simplest fix is to drop both the field and its assignment. Keeping the field without the assignment would only leave a misleading empty value behind.

`timeFormat`, `startTime` and `endTime` stay, because other logic probably compares against them. Removing the `Date()` call may leave the `Date` import unused, which I should check. There is a similar cleanup in SplashActivity, which drops an unused `handler`. No behaviour changes, so the test that matters is that the project still compiles and the add-birthday screen still opens.